The same concepts are split across packages: the control registry exists under several packages, and the per-address parameter slot exists as several near-duplicate classes. Effect programs and effects compile against different variants, so they cannot share one API. I want one registry type and one parameter-slot type used everywhere, with the program's parameter table behaving exactly as it does today.

EffectProgram builds its params table as 263 ParamSlot entries. Entry j maps to sub-address 3 + j through ParamAddress.of(hex, 3 + j). Every entry is registered with the ControlRegistry except slot 148, which is created but kept out. Effects such as DelayBase, TapeDelay and GatedReverb read program.params[startIndex + k] directly. They are moving to the consolidated parameter-factory type, and their creation calls will hand back a Parameter<Float>. So the field's element type has to become that same type. Keeping the old slot class and adding an adapter would leave two parallel types alive, which is the problem I am trying to remove. I also switch the registry import to the single control-package registry so the constructor argument matches what the factory expects.

Nothing else should change. The array length stays 263, the order stays the same, the address offset stays at 3, and slot 148 is still skipped. The comment warns that effects index by fixed position, so any shift would silently break their layouts. I still need to check that the consolidated class accepts the same (registry, address, 0) constructor and that the registry's register method accepts it. A test should confirm all of the following:
- params.length is 263.
- Each entry carries address 3 + j.
- Every index except 148 is registered.
- Slot 148 is not registered.